The image-drawing methods on Batch have names that don't match what they do. fillRect draws the image at its own size, drawTriangleSpans scales it into a rectangle, drawTile draws through a mask, and drawTriangle maps onto a parallelogram. These names mislead anyone writing against the API or reading the tests. Rename the methods so each name says what it does, and keep behaviour unchanged.

Batch declares five abstract drawing methods whose doc comments already say what each one does. fillRect draws the image at its own size with its outer top-left corner at x, y. drawTriangleSpans scales it to fill an outer rectangle. drawTile draws it through a mask. drawTriangle maps it onto a parallelogram given three outer corners, and drawTexturedTriangle does the same through a mask. None of these does a rectangle fill, a tile, or a single triangle, so the names are wrong. ArgbSprite's overrides make the layering plain: fillRect calls drawTriangleSpans with the outer size, which calls drawTriangle with the rectangle's corners, and drawTile calls drawTexturedTriangle with mode 0. I'll rename them to draw, drawScaled, drawMasked, drawParallelogram and drawParallelogramMasked. Parameter lists and bodies stay the same, so this is purely a naming fix. drawTiled already says what it does and stays as it is.

The doc comment that refers to drawTriangle needs updating too. Other places need the same updates: ArgbSprite's overrides and the internal calls between them, its comment in span about what drawTriangle worked out, Renderable's doc comment naming the mask methods, the Example usage, and SpriteTest. Other Batch subclasses or callers probably exist and still need a look. The existing tests already pin the behaviour, including padding, shear, the mask offsets, and the IllegalStateException when record[11] is null. Switching them to the new names and confirming they still pass is the check I need.